Two public methods carry a stray "2" suffix: getActiveNetworkInfo2 in NetworkUtils and putAdToLoad2 in AdLoadManager. No unsuffixed method sits beside either one, so the digit misleads readers into looking for a first version. Callers should use the plain names getActiveNetworkInfo and putAdToLoad.

NetworkUtils.getActiveNetworkInfo2 asks the ConnectivityManager for the active NetworkInfo. Its comment says any failure yields null, which isNetworkConnected treats as offline. isNetworkAvailable calls it, and so does AdSizeUtil.getNetworkType. AdLoadManager.putAdToLoad2 has a matching suffix and is called from ParallelRequestStrategy and several times from ParallelRequestStrategyTest. The digit in each name suggests a sibling that the rest of the code does not use. I want the plain names. I'm renaming rather than adding a deprecated alias because every caller can move at the same time, and a second name would just keep the confusion alive.

The rename has to cover every call site: isNetworkAvailable, AdSizeUtil.getNetworkType, ParallelRequestStrategy, and the test's putAdToLoad calls. I still need a project-wide search for any remaining reference to either old name. Behaviour must not change, so the null-on-failure contract and the parameter lists stay exactly as they are. The existing ParallelRequestStrategyTest cases, unchanged apart from the renamed calls, should keep passing, and they act as the check that nothing moved.